The transfer-manager callbacks in the remote config implementation use misleading parameter names. `uploadFailed` calls its error text `errorString` and its info map `callbackID`. The parsed reply is held in a variable called `map2`. This makes the code hard to read. The names should say what the values are and match the names other delegates in the SDK use. Behaviour must not change.

`uploadFailed` in `RemoteConfigImpl` receives a request map, an error message and an info map. Today they are named `mrgsMap`, `errorString` and `callbackID`. The last name is simply wrong: the value is the info map that the success path also passes along when it calls `uploadFailed(null, "response is null", info)`. In the success handler, the map taken from the "response" key is called `map2`. It is then null-checked, tested for emptiness and turned into JSON for `MRGSConfig.from`.

I'm renaming the parameters to `request`, `error` and `info`, the same names the `uploadFailed` delegate in `MRGSIntegrationCheck` uses. I'm also renaming `map2` to `responseMap`, which matches the local in that class. It's purely a rename, so I'm keeping the early returns, the log messages and the rule that `setConfig` runs only after a successful parse exactly as they are. Java parameter names don't affect the override signature, so no callers change. A test should still check that an empty or missing "response" map leaves the previous config in place, and that a valid payload replaces it.